Whenever the device has no network, the request layer reports it through a method on the offline handler named `show3`. The name says nothing about what the call does, and it is used everywhere a request can be skipped for lack of connectivity: the HTTP verbs in RequestManager and the CRUD and list calls in RequestService. We want that notification to be reached through a plain, self-explanatory `show` call. Offline behaviour should stay exactly as it is today, so the request code reads clearly and callers are not confused by an odd numbered name.

Right now every public method in RequestManager (delete, the two GET variants, the two POST variants, and put) wraps its work in a check of `PreferenceHelper.isNetworkAvailable(context)`. When that check succeeds the method calls `executeAsync` with the matching `HttpMethod`. When it fails it calls `offlineHandler.show3(context)`, and the surrounding try/catch prints any exception. RequestService does the same checks before it delegates to RequestManager. It also calls `show3` from inside the catch blocks around `task.execute()`, where it then hands `onItem(null, null)` or `onList(null, null)` to its callbacks. The only problem is the name. `show3` is unclear and does not read as "show the offline notice".

I will rename the handler method to `show` and update every call site to match, leaving the arguments and control flow alone. I am not adding `show` as a wrapper next to `show3`. Keeping both would leave the unclear name around as a second entry point that callers could keep using. The handler's own declaration is not in these two classes and has to change along with them. Anything else that calls `show3` also needs a look, probably activities or other services that use the same handler, because any call left behind will fail to compile. A project-wide search for `show3` will catch those.

This is a rename, so the network checks, the HTTP verbs, and the filters and bodies passed to `executeAsync` all stay as they are. A test should check two paths. With the network reported unavailable, each RequestManager and RequestService entry point should call the handler's `show` exactly once and never reach `executeAsync`. With the network available, `show` should not be called at all.